The character-slot menu no longer fits the rest of the game. Game, Battlefield, the text tables, the sprite drawer and the screen base class now use new names, such as touch mode in place of compact layout and painting in place of rendering. This menu still calls the old ones, so the project does not build. The menu should behave as before: it scrolls the background, picks a slot by key or touch, draws each slot's figure and details, and connects on start. Its start button should use the same play label as the difficulty screen. Back should disconnect and take the player to the home screen.

Right now MainMenuScreen is written against the engine's old vocabulary. It checks Game.compactLayout and reads keys through Game.keyStates. Pointer handling goes through Game.pointerHeld, Game.pointerClicked and Game.isInside, and it guards input with Game.activeScreen. Text comes from StringTable, figures are drawn through SpriteAtlas, and the background scroll counter is Battlefield.idleTicks. It overrides render and calls Game.drawBackground. The neighbouring code already speaks the new vocabulary. DifficultyScreen uses Game.touchMode, Texts, Game.paintLayers, paint and Battlefield.offsetX. Battlefield now has getInstance, and its own comment says offsetX is what scrolls the background on menu screens. So this screen is simply out of step and fails to compile.

I'll follow the renames at each call site and not add aliases for the old names in Game or Battlefield. Aliases would leave two names for one piece of state and keep the confusion going. The other screens have already moved over, so this one should as well. The mapping is mostly one-to-one. compactLayout becomes touchMode, keyStates becomes keyPressed, activeScreen becomes overlay, pointerHeld becomes pointerDown, pointerClicked becomes pointerTapped, and isInside becomes isPointerWithin. StringTable becomes Texts, SpriteAtlas becomes ImageDrawer, and Actor.getLocal becomes Actor.getInstance. The setup code's warm-up call changes from Battlefield.getChatView to Battlefield.getInstance. The end-of-input pair becomes clearKeysHeld then clearKeysPressed, and I keep that order. The connect path sets updateEnabled where it used to set sendRequested, and it shows Texts.connectMsg. I should still look at Game to confirm that updateEnabled really takes over sendRequested's role.

Two things change beyond plain renaming. First, the start button uses Texts.playLabel in place of the old start label, so it matches the play button on DifficultyScreen. Second, both exits to home now go through Game.homeScreen.enter(). One is the path taken when no connection is made; the other is the 1001 back handler. The back handler used to call Game.navigator.goBack(). DifficultyScreen now points its back button at Game.instance, so I can't be sure navigator still exists. Going to the home screen directly is also clearer than depending on a history stack. Before relying on it, I need to check that Game.homeScreen exists and is set up by the time this screen can be reached.

The layout and selection logic stay exactly as they are. In touch mode the selection starts at -1, and the left and right soft buttons are dropped. With touch mode on and a screen at least 320 wide, the center button moves to half the width plus 88, 26 from the bottom. The larger item sizes apply only when touch mode is on and the width is over 200. Keys 6 and 4 wrap the selection through 0..2. A tap inside the strip arms pendingTicks at 5, and a tap outside clears the selection. The scroll counter still wraps back to 100 once it passes three screen widths plus 100. The head-slot fallback to Actor.slotFor still covers missing or undrawable sprites.

Beyond this file, every remaining caller of the old names has to move too. That includes anything still calling render on a Screen, the old SpriteAtlas or StringTable references, and HomeScreen.getInstance. Any of these left behind will break the build in the same way.

A test should pin down the following. The screen builds and paints through paint. In touch mode nothing is selected at first, and the soft keys are absent. In key mode, left and right wrap at both ends. A tap outside the slot strip deselects. The start button shows the play label. Back disconnects the server connection and lands on the home screen. The connect path shows the connecting message and sets updateEnabled, and with no connection the screen falls through to home.